Device lookup by rule is unreliable. When a user agent contains several rule keys, such as "UP.Browser/7" and "UP.Browser/7.2", which one wins depends on hash order rather than the order the rules are listed in. The first-listed, more specific rule should win every time, so that results are predictable.

deviceIdOf in AbstractDeviceFamily uses CollectionUtils.find on ruleMap.keySet() to take the first key contained in the user agent, ignoring case. ruleMap is a HashMap, so "first" means hash iteration order. The careful ordering in each family's initRuleMap is thrown away, and the existing comment even says so. The simplest fix is to keep insertion order by building ruleMap as a LinkedHashMap. That leaves the find-first logic and every initRuleMap body alone. A TreeMap would sort the keys alphabetically instead, which is not the listed priority. Scoring each match by key length would change the lookup semantics more than is needed.

AbstractDeviceFamily.init and every subclass that overrides init and assigns ruleMap have to switch. Here that is WindowsCE, Nec, Mozilla, Pantech and Motorola, and the other families still need a look. The comment in deviceIdOf also needs updating. A test should feed a user agent containing both UP.Browser keys and assert that the first-listed rule's device comes back.